The code casts the result of every findViewById call, for example (ListView), (TextView) and (AsyncImageView). These casts are redundant noise now that findViewById returns a generic type, and lint flags them. The goal is to drop them across the activities and tests while keeping the same behaviour.

In MainActivity, onCreate casts findViewById(R.id.listView) to ListView. The adapter's getView casts the ivLogo, tvTitle and tvTitleSub lookups to AsyncImageView and TextView. On current SDKs findViewById is declared as a generic method returning T extends View, so the target type of each assignment supplies the type and the casts add nothing. I remove them and leave each field's declared type as it is. That way the fields, such as ViewHolder.ivLogo, still decide what T is. A wrong layout type would still fail at runtime, as it does now.

This only compiles if compileSdk is high enough to have the generic signature. That needs a check. Casts that feed a method call directly, such as the TextView ones used for getText(), have no target type. Those have to stay. The same cleanup applies to WebActivity and the tests. Existing tests that cover list rows, the logo drawable and the web view should keep passing without changes to their assertions.